The view-binding delegate and the RecyclerView linear-layout helper are imported from several different legacy packages across the modules. Each is to come from one canonical package, so the old duplicate packages can be retired and every screen relies on a single shared implementation.

This fragment imports `viewBinding` from `bindingext` and `setLinearLayout` from `recyclerext`. Other screens pull the same helpers from `viewbinding`, `recyclerview`, `recycler` and `com.welvodor.calvovan.base.viewbinding`. Several of these are probably near-duplicates. A fix to one copy does not reach the others, and the old packages cannot be deleted while anything still imports them. The target is `app.viewbinding3.viewBinding` and `app.recyclerview.setLinearLayout`. Related helpers such as `getSingleContentView`, `setOnSafeClickListener` and `setVisibleOrGone` move to `app.viewbinding3` and `app.context` in the other files.

Only the import lines change here. The call sites in the fragment stay as they are, so the canonical versions must accept the same receivers and arguments as `bindingext.viewBinding` and `recyclerext.setLinearLayout`. I still need to check this, especially the default orientation and the lifecycle handling of the binding. The build will confirm it: the module has to compile, and the post list fragment has to inflate and scroll as before.